The money tab should decide whether to show the Dalne Tec row from the user-specific feature flag rather than the general one, so the row only appears for users it is enabled for. The right-hand label and the IDV status card components have changed how they take colors, text and icon text. The fragment must follow those changes so it builds and renders as before.

Today `showDalneTec` branches on `config.hasDalneTecFeatureFlag`. The config now carries a per-user flag, `hasUserDalneTecFeatureFlag`, and that is the one that should gate reading `config.state` and setting up the row. I swap the condition. The comment about the flag-off case still holds, and the body of the branch keeps its order. The label calls change too. `rightLabel.setLabelColors` becomes `setColorResources`, which still gets `labelTextColor` and `background`. The `text` property assignment becomes an explicit `setText` with the resolved string.

In the IDV card, `setIconAsText(getString(...))` gives way to `configureTextButton`. It takes the resource id itself, which mirrors `configureIconButton` in the else branch, so the card resolves the string. Icon text still wins over `iconResId` when `iconAsTextResId` is non-null. I still need to check the other callers of the old label and card methods, and where the config sets the user flag. A test should pin down that the row is only configured when the user flag is true, and that a non-null `iconAsTextResId` leads to the text-button path.